The level activities use misleading or redundant local names. A Game or Level type token is held in a variable called taskType, and the board origin is computed from an alias of the tile size called offset. These names make the layout and deserialization code harder to read. The code should be renamed for clarity without changing what it does.

In Level6Activity, the extras parsing declares a local named taskType twice. One sits in the Game branch and one in the Level branch, and each is scoped to its own if block. Neither holds anything to do with tasks. Further down, the board layout copies tileSize into a local int called offset and uses it only to centre an 8×10 grid. That name is confusing because the layer helper already deals in half-tile offsets for layers with diff=true. I'll rename the tokens to gameType and levelType. I'll drop the alias and use tileSize directly. Both are pure renames, and the computed startX and startY stay the same.

Other activities have the same habits: taskType in ic_restaurante, currentTileSize and blockSize aliases, and odd bundle or JSON variable names. They get the same treatment so the code reads consistently. I considered a shared helper for the Gson parsing, but that changes structure and goes beyond a naming cleanup. Behaviour should not change. The layout tests, and any test that counts positions and checks for a multiple of three, should still pass with identical coordinates.